Each screen test (relay, relocator, facing, saving) has its own copy of the code that reads the "Saved Domain" numbers. Each copy is anchored on a different last label and hard-codes how many numbers to take. Reading the saved column should work the same way for any domain screen. A renamed label or a changed field count should then break only one place, not every test file.

Right now RelayTest's private savedDomain finds "Down: " in game.frame().strings and takes the six strings after it. RelocatorScreenTest anchors on "Abv gnd: " and takes seven. RelocatorFacingTest and SavingTest inline the same lookup. Each copy assumes both the last label's text and the column's length. I want one savedDomain() on GameHost that works for any screen. It starts just after the "Saved Domain" heading and counts consecutive strings ending in ": ". It then returns that many strings after the labels. This relies on the labels coming right before their values, which the old lookups also assumed. If the heading is missing, indexOf returns -1 and the start becomes index 0, which would give a confusing result, so I should keep that in mind.

With that in place, the local helpers go, and the relay assertions call game.savedDomain(). The relocator tests also use saveDomain with a seventh argument for above-ground blocks, which is a GameHost change that still needs checking. The facing test takes a subList(0, 4). SavingTest has to read the values before closing the screen. The existing assertions on six and seven values should keep passing unchanged.